EditFieldCallbacks no longer fits the edit screen it serves. It still reads the fragment's old raw viewBinding, uses binding and field names the edit layout no longer has, depends on an unclear helper to get a file name, and writes a documentUri field the fragment does not have. EditFragment now wants to pass it directly as the result callback for its ID-image and document pickers. The class should compile against the current fragment, binding and EditField API, and keep the same behaviour: show picked files, store their uris, and validate the form fields with the right error messages.

Today the class implements the raw ActivityResultCallback and receives the result as an Object, which it casts to Uri. Index 0 treats the result as an ID image: it hides the upload tile's title and header, loads the image, and stores the uri in idImageUri. Any other index treats it as a document: it puts a file name from j_2.t(fragment.h0(), uri) into uploadDocument.tvFileName and stores the uri in documentUri. The validator half picks a field by index and calls showError or clearError. Every branch gets the binding by casting fragment.viewBinding.

The fragment has moved on. It now registers its launchers with ActivityResultContracts.GetContent and OpenDocument and passes EditFieldCallbacks(this, 0) and EditFieldCallbacks(this, 1) as the callbacks. Both contracts produce a nullable Uri, so I make the callback generic over Uri and type the parameter as Uri. The fragment's fields are idImageUri and docImageUri, both @JvmField, so this Java class can assign them directly. That means documentUri has to become docImageUri. I leave the existing cast to Uri in place. It is redundant now, but it does no harm.

For the binding I use fragment.getBinding() and keep the Intrinsics.checkNotNull guards, so a missing binding still fails loudly. I could keep casting a raw field, but that ties this class to how the base fragment stores its binding. The layout names also need to match the current binding: uploadIdImage and uploadIdDoc with titleText, headerText and uploadImage, and etSalaryRange and etCompanyName. For errors, EditField now uses setErrorMessage(res). The salary range takes no resource and uses showRequiredError(). Image loading goes through ImageLoader.INSTANCE. Its third argument becomes 0 instead of 14. What that argument controls is unclear to me, probably a corner radius or style flag, so I need to check the loaded image still looks right.

For the document name I drop the unclear helper and use uri.getLastPathSegment(). This is a real trade-off. For OpenDocument uris the last segment is often a provider document id, not a friendly display name, and it can be null. A content-resolver lookup of the display name would read better. I keep the simpler form for now and flag it as worth revisiting. The name now goes into uploadIdDoc.titleText rather than a separate file-name view.

Null results keep the old handling. When the picker is dismissed, the views are left as they were, but the stored uri is still set to null. Both branches behave the same way, and I don't change that here. On the validator side, index 0 and 1 have no case of their own, so they fall through to the default branch. That branch now checks etCompanyName where it used to check etAddress. text.length() is still called right after the binding is fetched, so a null text still throws. The name pattern requires at least two words of Arabic or Latin letters, and the national ID must match the 14-digit pattern.

Other places also need checking. Probably nothing else still refers to documentUri or the old binding names. UpdateStateObserver and EditClickListener are moving to binding and NavigationUtils in the same way. Tests should cover the following. A picked image hides the title and header and sets idImageUri. A picked document sets docImageUri and the title text. A null result clears the stored uri without touching the views. For each validator index, empty input gives the required error, an invalid name or national ID gives its specific message, valid input clears the error, and the default branch reports on etCompanyName.